In the packet stream options panel, editing the inbound filename is never detected as a change. The snapshot taken when the fields are loaded shares its filename objects with the live options, so the comparison always sees equal values. Edited filenames should be recognised and acted on.

Right now setFields() stores prevOptions as options.clone(), but PacketStreamOptions.clone() just calls set(this), which copies the inboundFilename and outboundFilename references. setInboundFilename() then mutates that shared PortablePath in place through setInternal(), so the snapshot changes along with the edit. isChangedInboundFilename() ends up comparing an object against itself and returns false. I could snapshot the filename strings inside the panel, but the real defect is that clone() is shallow. Fixing it there gives every caller a proper snapshot.

So clone() should build a new PortablePath for each filename, using userDirFile and the INBOUND_FILENAME or OUTBOUND_FILENAME constant, and copy the internal value with getInternal()/setInternal(). The outbound path needs the same treatment, since the same bug would hit it. The comments in the panel and on setInboundFilename() that describe the sharing have to be updated. A test should clone the options, change the inbound filename, and check that isChangedInboundFilename() now returns true, and that it returns false when nothing has been edited.